The payment-amount check in CanyouTools.edtMoneyIsValid takes two parameters named disCount and _disCount that differ only by an underscore. That makes it easy to mix up which is the typed text and which is the amount owed. Rename them so each one's role is obvious at a glance, and keep the validation behaviour and messages exactly as they are.

Today edtMoneyIsValid receives the user's entered text as disCount and the payable amount as _disCount. It toasts when the text is empty. Otherwise it parses the text with Double.parseDouble, rejects values at or below 0.00, and rejects values above 0.99 plus the payable amount, with a toast saying only that much needs paying. Neither name says "discount" in any real sense, and the underscore-prefixed twin is especially confusing. The Javadoc example ("with _disCount 10, 10.99 passes") inherits the same confusion. The fix is a pure rename: amount for the string, needPay for the double. I'll update the doc comment and every use inside the body.

Because the names are parameter names, callers are unaffected. The signature types and order stay the same, so nothing else in the project needs touching. The comparisons, the 0.99 tolerance, the toast texts and the NumberFormatException on non-numeric input all stay put. A test only needs to confirm the unchanged behaviour: needPay 10 accepts 10.99, rejects 11.00, and rejects empty input and zero.